The mail agent record and several other single-name records each carry their own copy of the same rdata handling. They also use the project's own name type, not dnsjava's Name. They should share one base that reads, parses, prints and writes the single name consistently, and expose dnsjava Name in their constructors and getters.

Today MailAgent extends DnsRecordBase and takes DnsName for its owner and target. Both getAddress and getAlternateAddress return getName(). MailAgentWarning and SessionConfig have the same shape on other bases, WarningHeaderBase and SessionBase. Each record passes a fixed type code, a description and the name up to its base. The underlying handling is the same everywhere: one domain name in the rdata. Meanwhile the other records, such as AaaaRecord and MailExchangeRecord, are moving to dnsjava's Name, DNSInput, DNSOutput and Compression. So I'll introduce one abstract base for these records. It holds the name checked through checkName with the description, reads it with new Name(in), parses it via st.getName(origin), and writes it with toWire passing null for compression, matching how MailExchangeRecord writes its names.

MailAgent then only switches types. Its constructor keeps passing 3 and "mail agent", and both getters return getSingleName(). I'm keeping both accessors so callers don't break. SessionConfig drops its @Override on create(), since the new base doesn't declare it. Remaining callers that pass DnsName still need a look. A test should round-trip a MailAgent through wire and text forms. It should check that both getters return the constructor's name, that no compression pointer is written, and that a null name is rejected.